Several activities refer to EventBus, and to WeChat SDK types, by their full package names at the point of use instead of importing them. This clutters the code and is inconsistent with the rest of the imports. Clean these up so the code reads normally and behaves exactly as before.

In SmartHome, once binding succeeds, the code posts the equipment object with org.greenrobot.eventbus.EventBus.getDefault().post(equipment), written with the full package name, even though every other dependency comes in through the import block. DetectionCorrelation does the same with equipmentInfoE. WXEntryActivity writes out the full names of BaseReq, BaseResp and SendAuth.Resp. Behavior is fine, but the long names make the code harder to read.

I'll add an import for org.greenrobot.eventbus.EventBus and use the short name, the same way in each of these files. Before doing that I need to check that no other class named EventBus, BaseReq, BaseResp or SendAuth is imported or declared in these files, since a clash would be the only reason to keep the full names. I'm deliberately leaving the WriteWifiInfo.instance.finish() calls and the static-instance handling as they are, so this stays a naming-only cleanup. There's no new logic to test. The checks are that everything compiles and that the same events still reach their subscribers.